The button labels and scan icon in ActionButtonContent2 refer to resources by raw integer IDs such as 2131361814 and 2130968635. A reader cannot tell which string a button shows. The code also breaks silently whenever resource IDs are renumbered, which is how a button can end up with the wrong label. Please make every label and icon reference name its resource, so it is clear that a busy delete button reads "deleting" and an idle scan button reads "scan". The buttons should look and behave exactly as they do now. Sibling screen classes need the same treatment.

ActionButtonContent2 is a y3.f whose branches each render one button's content. Most branches pass a bare int into B2.I4.b, picking between two values on this.$busy, and the result goes to S.z1_2.b. Two branches also draw an icon through B2.H4.a(2130968635, ...) before a spacer and the label. The last branch picks a group key and a stringId in an if/else and hands both to B2.g_2.x. Every one of these IDs is a literal. That makes the code opaque and tied to whatever numbering the resource build last produced. Any reordering of resources would quietly swap labels.

The fix is to import the app's generated R class, at.solmerel.transferly.R, and replace each literal with its named entry. I can tell which name fits each literal from the busy/idle pairs. 2131361814 and 2131361824 are button_deleting and button_delete. 2131362322 is button_please_wait, and it pairs with button_connect (2131361810) in one branch and button_accept (2131361803) in another. 2131362281 and 2131362278 are status_scanning and button_scan. 2131362214 and 2131361804 are button_preparing and button_allow. The icon 2130968635 is R.drawable.ic_refresh_scan.

I also considered declaring local constants with readable names. I'm not doing that, because it still pins the numbers by hand and only moves the fragility somewhere else. Referencing R keeps the values in step with the resource table at build time, and the sibling classes are being converted the same way. The values are ints either way, so B2.I4.b, B2.H4.a and the stringId local all keep their types.

Everything else stays exactly as it is. The group keys 629246075 and 629247482 remain next to their stringId, because those keys identify composition groups, not resources. I won't touch the Compose flags and masks on S.z1_2.b either: 0 with 262142 for the null fifth argument, and 1572864 with 262078 when a1.k_2.i is passed. The comment beside them explains how they are coupled. The busy ternaries keep their current order, so the true side is still the in-progress text. The composer.X/composer.p(false) pairing around the indicator-or-icon choice doesn't change, and neither do the 440 and 8 arguments on S.a0_2.a.

Some edge cases need care. status_scanning and button_please_wait are each shared by more than one branch. Because I'm reading the mapping off the numbers, every occurrence of 2131362281 has to become the same name. I'll grep so none is left behind, including in the two near-identical scan branches that use busy and busy2. I also have to check that each of these names really exists in the resources under that type. ic_refresh_scan must be a drawable, not a string, or the build fails. The sibling files reuse some IDs, such as 2131362281 in PreferencesScreenContent and ExpandableListSection. They need to resolve to the same name, so a project-wide search for leftover 2131… and 2130… literals is worth doing.

A test should pin down the label for each button in both the busy and idle states. Delete should show deleting/delete, connect should show please_wait/connect, accept should show please_wait/accept, scan should show scanning/scan, and allow should show preparing/allow. The scan buttons should also render the refresh icon when not busy. Comparing the rendered text against the resource strings, rather than against numbers, is what guards against future renumbering. A plain compile also checks that every referenced name exists.